The URL-override handling in this HTML activity is hard to read because its local names are misleading or meaningless. The URI's scheme is stored in a variable called `host`, so every check like `"tel".equals(host)` appears to test the host name. The launch helper takes an unnamed `str`, and the failure-toast code uses `i`, `obj`, `objArr` and `objArr2`. I'd like these renamed to say what they hold, matching the cleanup in the sibling HTML activities. Links, toasts and the about:blank replay should behave exactly as they do now.

`handleUrlOverride` reads `url.getScheme()` into a local named `host`. It then compares that value against "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube" to choose an intent. The value is the scheme, not the host. Anyone auditing which links go to which app could easily misread those checks as host matching. `launchIntentForUri` has a similar problem. Its second parameter is passed straight to `IntentHelper.createIntent` as the scheme, but it is named `str`. The failure branch inside the `openExternally` path uses `i` for the string resource id, `obj` for the formatted message, and `objArr`/`objArr2` for the format arguments. Its comment describes three toast variants, but the names give no help in matching them up.

I'm fixing this by renaming only. `host` becomes `urlScheme`, the helper parameter becomes `scheme`, and `i`, `obj` and the two arrays become `messageId`, `message` and `formatArgs`. Inside the method I chose `urlScheme` over plain `scheme` so it reads clearly as the scheme of the `url` argument. It also doesn't echo the helper's parameter name. The sibling activities are getting the same treatment, for example `uri2` becoming `externalUri` or `launchedUri`, and `u2`/`uri3` becoming `lastUri`. Keeping this file in step with them keeps the family consistent.

The code invites a larger cleanup. The internal-URL branch and the final else branch both build a one-element array, call `getString(R.string.failed_to_open_url, ...)`, and leave the toast to the shared `Toast.makeText(applicationContext, message, ...)` line. Meanwhile the `realUri != null` branch shows its own toast inline and returns early. Folding these into one helper, or using varargs directly, would be tidier. I'm holding back because it changes the control flow around `currentUri`. The middle branch sets `currentUri = openUrl`, while the others fall through to `currentUri = urlStr`. The ordering there matters for the about:blank re-dispatch the comments describe. A pure rename keeps that flow easy to verify.

There is one Java detail to check. Both branches declare a local `formatArgs`. This is fine because each sits in its own if/else block, just as `objArr` and `objArr2` did. `applicationContext`, `messageId` and `message` stay declared before the if chain, so the shared toast line still compiles. The `realUri` branch is left untouched. I also need to make sure every reference to `host` in the method is updated, including the `sms`/`smsto` call that passes it on to `launchIntentForUri`. A leftover reference would fail to compile rather than misbehave silently, so the compiler is a good net here.

Nothing outside this method and the helper should reference these names, since they are all locals or parameters. It is still worth a quick search of the file, so a later edit doesn't pick up a stale name from a comment. The comment above `launchIntentForUri` about setting `currentUri` before launching still holds, because the body is otherwise unchanged.

Tests should pin the routing by scheme. A tel URI goes through DIAL with the dialer-unavailable message. An sms or smsto URI with `openExternally` false reaches `createIntent` with that scheme. mailto, geo, market and vnd.youtube each map to their own failure string. On the external-failure path, the toast text should be the shortened description for internal URLs and the plain description otherwise. `currentUri` should end up as `urlStr` in those cases, or as `openUrl` when the rewritten URI is the one described. Those assertions should pass unchanged before and after the rename.